The book-navigation listener starts its Realm queries with the opaque call `realm.P(Book.class)`, which does not match the standard Realm API that the rest of the data layer is moving to. The "next book" lookup should build its queries through the normal Realm entry point so the code reads clearly and stays consistent.

In `onNextClick`, the listener builds a query over `Book` filtered by `book.getSeriesId()` on "seriesId" and sorted by "seriesName", then fetches results and looks for the book after the current name. If none is found, it builds the same query again and takes its first result as `nextBook`. Both places start from `this.fragment.realm.P(Book.class)`. The name `P` is unclear, and the same queries elsewhere in the project are being switched to `where(...)`. So I will replace both calls with `this.fragment.realm.where(Book.class)` and leave the chained filter, sort and fetch calls as they are. The activity listener and the other query sites are getting the same rename, so the rename should be applied across the board.

Behaviour should not change. One edge case stays as it is: the fallback still assumes the rebuilt query returns a book, because `nextBook` is dereferenced afterwards. This change does not fix that. A test should check that clicking next in the middle of a series moves to the following name, and that clicking on the last name wraps around to the first book of that series.